The setup code on the text-editing screen is hard to read because its locals carry numbered, generic names. In initData these are observer, observer2, observer3, observable, observable2 and observable3, and in the click-wiring code they are button through button4. A reader cannot tell which event key or which button a local refers to without tracing it back. I want these locals renamed after their roles: the data, voice-list and chosen-voice subscriptions, and the clear, insert, play and OK buttons. Behaviour must stay exactly the same. The same clean-up is happening in the voice list view holders.

Right now initData subscribes to three LiveEventBus keys. "inEditDataModel" and "voiceList" are observed sticky, with LiveEventObserver mode 2 and EditUpdateHandler codes 0 and 1. "chooseVoiceModel" is observed non-sticky, with mode 0 and handler code 2. Later in the file, four buttons get EditTextClickListener codes 0 to 3: clearButton, insertButton, getPlayButton() and okButton. Every observer, observable and button local is named after its type, with a counter added after the first. The comments about sticky versus non-sticky delivery are therefore attached to observable and observable3, and those names say nothing about which event is meant. That is the whole problem. The logic is fine; the naming hides intent.

I'm going with a pure rename. The field names clearButton, insertButton and okButton, the event keys, and the existing inKey and listKey strings already suggest names: dataObserver and dataEvent, listObserver and listEvent, voiceObserver and voiceEvent. For the buttons, the fields already own the "...Button" names, so I'll use clearView, insertView, playView and okView to avoid a local that reads like the field. I could instead inline the locals, for example LiveEventBus.get(key).observeSticky(...). I'd rather not, because it would change the structure, and the explanatory comments need a named statement to sit above. Pulling the repetition into a helper is also out, since this is meant to be a no-behaviour-change edit.

Edge cases are about exactness. Each renamed local must keep its original pairing. The sticky calls stay sticky and the voice one stays plain observe. The handler indices and observer modes stay the same, and the null checks around each button stay in place. A mistake like wiring listObserver onto voiceEvent would compile and quietly break things, so I'll check each triple carefully. The lengthTipView and textInput code in between stays as it is.

The sibling holders get the same treatment: VoiceShortViewHolder, VoiceViewHolder, and the label locals in SKSliderView. That keeps the codebase consistent. They don't depend on anything here. No test should need to change, but a useful one would pin down the behaviour. It would post to "inEditDataModel" and "voiceList" before the activity starts and assert that both are delivered. It would post "chooseVoiceModel" before start and assert that it is ignored, then post it after start and assert that it is applied. It would also click each of the four buttons and check that the matching action runs.